EpaperRequestManager breaks when it is first created on a background thread. That thread has no looper, so building its handler throws. When a looper does exist, results come back on whatever thread happened to create the instance. It also still calls older API, task and storage-path names that the shared libraries have since renamed. Creating the manager should work on any thread, and its calls should line up with the current names.

Right now mainHandler is built from Looper.myLooper(). The comment says plainly that it is bound to the thread that first creates the singleton, and that it throws on a thread with no looper. Because getInstance is lazy, which thread calls it first is effectively random. Binding the handler to Looper.getMainLooper() removes that dependence. It matches the pattern other classes in the codebase use, such as AudioPlayer and the download handler. I'm choosing this over trying to control which thread initializes the manager. Callbacks posted through mainHandler will now always run on the UI thread. That is probably what callers already assume, but any caller that relied on background delivery needs a look.

The other edits follow the renames. fetchByStringId now calls EpaperApi.getWorkDetail. runAsync schedules ReadFileTask in place of AsyncLoadTask. The QR-code path is built from StoragePaths.getPackagesDir() rather than getResourceDir(), the same directory other callers are moving to. I still need to check the remaining callers of the old names. A test should construct the manager on a thread without a looper and check that nothing throws and that the handler's looper is the main one.